Every screen that needs the signed-in user's uid has to cast the first entry of the application's user list to User_Nature before calling getUid(). That repetition is noisy and easy to get wrong. Callers should get a User_Nature straight from the list, with no cast.

Right now the chat adapter decides whether a message is the user's own by comparing the sender id with "uid" plus the uid of the first entry in My_Application's user list. To get that uid it casts getList_user().get(0) to User_Nature. The same cast is repeated in the payment, order, address, likes, goods and publishing screens and in the fragments. The cast is only there because the list's element type is not declared as User_Nature, so the compiler does not know what it holds. The fix belongs at the source: getList_user() should return a list typed to User_Nature. Then every caller can drop the cast, and a wrong element type fails at compile time, not as a ClassCastException at runtime. I still need to confirm that the application class and whatever fills the list only ever add User_Nature.

In the chat adapter this is purely a typing cleanup. The comparison stays "uid" plus getUid(), so the result does not change. The comment's requirement that the list be non-empty still holds. Only some callers check isEmpty first, such as the payment screen, and this work does not change that. Every other file with the same cast has to be updated together, including ones I have not touched yet, so a project-wide search for the cast is needed. A test should pin down that a message whose sender id equals "uid" plus the first user's uid is shown in the own-message layout, and any other sender id is shown in the other-person layout.